When the transport editor shows the DOTNET group, its banner uses the HTTP wizard image. The .NET editor should show its own banner image, so users can tell at a glance which transport they are configuring instead of seeing the HTTP artwork.

In the dispatcher block, the "DOTNET" branch builds a DotNetGroupEditorBlock and passes it a title, an image and a description. The title and description are the .NET ones from UstcMessages, but the image is looked up through CIMG with "confighttp_wiz.gif" from POOL.WIZBAN. That looks like a copy-paste from the HTTP branch. The .NET banner therefore shows the HTTP picture.

The fix is to load a .NET-specific banner, "configdotnet_wiz.png", from the same POOL.WIZBAN pool. I'm also switching the loader from CIMG to IMG. That switch assumes the new image lives in the pool IMG serves, so I still need to confirm two things: that the file exists there with exactly that name and extension, and that IMG is imported in this class. If Get returns null for a missing file, the editor probably just shows no banner rather than failing, which would be easy to overlook. A quick manual check is to open a DOTNET transport and confirm the new banner appears.